TicketsFragmentTest picks up state left behind by whichever test ran before it in the same process. The shared session manager still holds that earlier test's bus and API, along with its screens. The test should start from a clean session every time, so its outcome does not depend on test order.

SessionManager keeps a process-wide instance. The first test that builds it also sets its bus and API, and that bus stays subscribed to that test's screens. Robolectric runs many test classes in one process. So when TicketsFragmentTest runs, it can inherit a SessionManager whose bus still carries another test's fragments or view models, and whose API is not the one this test means to use. Events then reach stale receivers, and the test's results depend on which test ran before it.

The simplest fix is a JUnit @Before in TicketsFragmentTest that sets SessionManager.instance to null. The next access then rebuilds the manager with this test's bus and API. I prefer this over tearing down in @After, because it protects the test regardless of what an earlier test forgot to clean up. I need to check that the tests probably obtain the manager lazily after the reset, not in a field initialiser that runs earlier. The other Robolectric tests that use the bus (ticket reload, schedule, landing, settings and others) need the same reset. The fix is correct if each test passes both alone and in a full run.